The work-order list has a menu choice that limits the list to today's work orders, but nothing checks that it works. A regression could leave the list empty or unfiltered when a driver picks "today", and no test would catch it. I want a screen-level test in which a signed-in driver, with job sites and work orders switched on, creates one work order requested now and another requested two days ahead. After picking the today filter, only the first should be listed. The setup for opening the list should also stop being copied between tests.

The existing work-order screen test does all of its setup inline. It stores a job site ("Quarry", "1 Main St") in the fake backend. For each of the show-jobsite and show-workorder preference keys it stores a BOOL_PREF user preference with the value "true" for the signed-in driver. It waits until the user-preference DAO has the work-order key for that driver, builds and sets up `WorkOrderListActivity`, and then waits until the job-site content URI holds one row. A second test needs exactly that state before it can check anything. Copying roughly twenty lines would let the two tests drift apart, so I'm pulling the sequence into a private static helper. It takes the `LoggedInDriver` and the driver id and returns the `ActivityController`. The existing test then calls it and keeps its own assertions unchanged.

Nothing covers the today filter, `R.id.menu_workorders_display_today`. To exercise it I need two work orders whose requested start times fall on different days. The first is made the simple way: tap `workorderAddNewBtn`, then hand the started intent to `saveEditor` with "Pour slab". Its requested start is probably the moment of creation, which puts it in today. The second goes through `openEditor` so the editor activity can be worked before saving. I tap `workOrderRequestedStartTime`, take the dialog from `ShadowDialog.getLatestDialog()`, set `datePicker1`, confirm with `requestedDateTimeBtn`, and `save` it as "Strip forms".

For the date I'm using Joda's `LocalDate.now().plusDays(2)` rather than one day ahead. Two days keeps the second order clear of today even if the run crosses midnight, or if the app's notion of "today" is bounded by a time zone or a time of day. `DatePicker.updateDate` takes a zero-based month, so I pass `getMonthOfYear() - 1`. Getting that wrong would silently move the date by a month, and the test would still pass for the wrong reason. I should check that the confirm button actually writes the picked date back into the editor, not just the time. Otherwise both orders land on today and the filter assertion fails confusingly.

The test first asserts that the unfiltered list holds two entries. That shows both saves went through before the filter is judged. Then `clickMenuItem` on the today item should leave one row, and that row's `workOrderDescTv` should read "Pour slab". Checking the text pins down which order survives, not just the count. A filter that kept the future order and dropped today's would fail here. Reading `getChildAt(0)` depends on the list having laid out its children under Robolectric. If that returns null, I'll need a settle or layout pass first.

The new test signs in with "PERM_IS_DRIVER" and "PERM_IS_ACCOUNT_ADMIN". It also tears down with `driver.stop()`, where the other test stops only `driver.backend`. I should confirm that `stop()` on `LoggedInDriver` exists and covers stopping the backend, since a leaked backend would disturb later tests. I also need to confirm that the account-admin permission is what lets the driver edit the requested start time.

The only production-facing dependencies are IDs the test clicks or reads. New imports are needed for `Dialog`, `DatePicker`, `TextView`, `ShadowDialog` and `LocalDate`. No app code needs to change unless the filter turns out to be broken. In that case this test is the evidence of it.